The tube network interface still declares its rank-list and search-suggest endpoints with the old response model types, FeedRankListResponse and SearchSuggestResponse. The rest of the tube code now works with the rank wrapper and suggest response types that the feed and search screens consume. Callers of getRankList and getSearchSuggestions should receive those types directly. Then the interface agrees with its consumers, the code builds cleanly, and nobody has to convert between two parallel models.

In TubeApi2, getRankList posts a listId form field to the v2 rank-list path and is typed as an Observable of RetrofitResponse wrapping FeedRankListResponse. getSearchSuggestions posts a keyword to the suggest path and wraps SearchSuggestResponse. Other parts of this same effort already move callers to the model types they now use: user profile calls go to UserProfileResponse and the detail loader goes to TubeApi2.getTubeSlide. These two endpoints are the stragglers still pointing at the older models.

I'll keep each endpoint's URL, HTTP method and form field as they are. I'll only change the generic response type and the import, to TubeRankWrapperV2 from the feed model package and SuggestResponse from the search suggest package. I could add adapters that map the old types into the new ones, but that keeps two models alive for one payload. Since the interface is only a declaration, retyping it is the direct fix. What matters is that the new classes deserialize the same JSON shape the server returns. I still need to check their field names against the old models, or rank lists and suggestions will quietly come back empty.

Every subscriber to getRankList and getSearchSuggestions has to move to the new types, including any mappers or presenters that read fields off the old ones. Those places probably live in the feed rank and search suggest code and need a look. A test should send a representative rank-list payload and a suggest payload through the Retrofit converter. It should assert that the wrapper and suggest objects come out populated, that listId and keyword are still sent as form fields, and that the request paths are unchanged.